The text sizing rule of 0.8 of the content box's height, reduced when the text is wider than 0.95 of the box, is written out twice: once in the text sticker view and once in the template thumbnail builder. The two copies can drift apart, and then a thumbnail would no longer match how the text looks in the editor. The rule should live in one place that both use, with no change in how text looks.

Right now TextStickerView.onMeasure works out the size inline. It takes the content box from the measure specs minus twice the margin, sets the paint to boxHeight * 0.8 and measures the text. If the width is over boxWidth * 0.95, it scales the size by boxWidth * 0.95 / width, then applies the result in pixels. TemplateBitmapBuilder.drawText repeats the same arithmetic on its own Paint, and its doc comment restates the numbers so the reader knows they must match. Keeping them in step depends on someone remembering to edit both places.

I'll add a public static helper on TextStickerView. It takes a Paint, the text and the box width and height, and returns the fitted size. The view is the owner of this rule, and the builder already refers to it. I'm passing the Paint in, not building one inside, because the caller's typeface changes the measured width. The builder sets its typeface before it calls the helper. The helper leaves the paint set to the unscaled size, so each caller must apply the returned value itself. The boxWidth > 0 and boxHeight > 0 check stays in onMeasure. The builder's comment now just points to the shared rule. A test should check that both callers get the same size for the same text, box and typeface. It should cover the height-bound case, the width-bound case and an empty string, which measures zero and should get 0.8 of the height.